The inventory UI tests drive views through a shared helper on the common test base called `click`. That name reads like a bare `performClick` and is easily confused with the `performClick()` calls the tests also make directly on alert dialog buttons. New inventory tests, such as the upcoming "create inventory out" suite, are being written to call the helper as `tap`. Every existing inventory test should call it by that one name, with no leftover `click` callers, so all the suites read the same. Test behaviour must not change.

Most interactions in this suite go through a helper inherited from `InvTest`, currently called `click`. It covers opening the list by tapping `clInput`, opening a grid row, `ivSearch`, the customer and product pickers, `tvOk`, the `ivMoreAction` overflow on a row, the approve and delete entries in the action dialog, and `tvTime` before a popup menu item is chosen. Next to those helper calls the tests also call `performClick()` directly on the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. In one block of test code, "click" therefore means two different things.

The helper is being renamed to `tap`, and the new out-create suite is written against that name. It uses `tap` for `clOutput`, `fabAdd`, `ivSave`, the info-tab pickers, the stock rows and the quantity cells. For `InventoryInTest` to keep compiling and to stay consistent with its siblings, each call to the old helper has to move to the new name. I'm renaming rather than keeping `click` as an alias next to `tap`. Two names for one helper would drift, and it would stay unclear which one new tests should use. Dropping the old name outright means the compiler catches any caller I miss.

The rename is mechanical, but a few call sites need care. In `approveAndDeleteFromTheActionDialog` the call sits inside a local function, `actions(i)`. There the helper opens the row's overflow and the function then digs the dialog's decor view out of `childFragmentManager`. The helper is also wrapped around an `apply { assertEquals(View.VISIBLE, visibility) }` expression, so the visibility assertion still runs before the tap. In `timeMenuSendsWholeDayRanges` the call is inside the lambda given to `expect`, within the local `choose`. Only the name changes in both spots; nesting and argument order stay as they are.

The direct `performClick()` calls on the alert dialog buttons stay exactly as they are. They are not the helper, and they act on a dialog button, not on a view in the activity under test. The same goes for `pick`, `chose`, `await`, `expect`, `next`, `row`, `text` and `returnResult`, which keep their names. The other inventory suites, `InventoryOutTest` and `InventoryInCreateTest`, get the same treatment. Their calls sit in `openOutList`, the local `act` helper, the search flow and the create flow. Any other test classes that extend the same base probably need the same sweep, and I should grep for remaining callers of the old name.

Assertions, awaited endpoints, request bodies and snapshot names all stay the same. That includes the `WAUserCode=tester%40ecore.local&invInNo=IN001&remark=r1` approve body, the `FlagIsDelete` form field, the toast text and the "inv-in-list" snapshot. So this should not change what the tests check or how they behave. If the helper's body stays the same, every test that passed before should pass after.

No new test is needed to pin this down. What guards it is that the whole inventory test set compiles with only the new name in place and still passes. Together with the new out-create suite using the same helper, that confirms the name is the one shared entry point for driving views in these tests.